When I add a condition view or a column view in a data view's edit dialog and press OK, the new views never make it back to the data view. The dialog works on a copy, and saving that copy back into a data view that had fewer views, or none, does not work. Adding views to a fresh data view should simply work: after OK, the data view should hold exactly the views from the dialog, in the same order. A table bound to those views should then show the rows and columns they select.

The edit dialog for a data view, CustomDataViewDialog, edits a working copy. On OK it writes that copy back into the caller's view, selectedDataView. It copies the description, then copies the views by position: for each index i of the working copy's condition views it calls setConditionView(view, i) on the caller's view, and it does the same for column views. In DataView, setConditionView and setColumnView just call setElementAt on the backing vectors. setElementAt only replaces an element that already exists. So when the working copy has more views than the caller's view, for example after adding views to a data view that has none, the write-back fails at the first new index. The views the user added are lost.

One fix is to make the dialog call an add method for indices past the end. But setting views by position is the dialog's stated model, and a setter that grows the vector to fit the index is the simpler contract. So I'm making both setters first grow the vector to max(idx + 1, size) and then set the element. Callers that pass an index that already exists behave as before. A call with an index far past the end would leave null gaps in between. The dialog writes indices in order from 0, so that case does not come up here. I'm noting the growth in the setters' doc comments.

Growing alone is not enough, though. If the user deletes views in the dialog, the caller's view would keep its old entries beyond the working copy's count, and stale views would survive OK. So the write-back should first call selectedDataView.clear() and then copy by position. That way the caller's view ends up with exactly what the dialog holds. I'll update the comment there to say the caller's view keeps none of its own. I still need to check that clear() on the view resets the condition and column lists and does not wipe the description or source attribute that the dialog either sets just before or relies on keeping. If it touches those, I have to move the clear call or do the clearing differently.

The test should go through the real dialog. It builds a data view on the sales customers query, opens CustomDataViewDialog, populates the tree, and adds a condition view "bob" and a column view "names" through the toolbar's add button and the name prompt. Then it presses OK. It asserts that index 0 of the condition views is "bob" and index 0 of the column views is "names". To show the views actually work downstream, it gives "bob" a NAME = Bob condition and "names" a NAME column selection, binds a table through DataViewAttr, and populates it. The table should then have two rows (the header plus Bob), one column, and "Bob" at cell (1, 0).